The alarm pop-up screen (AlarmPopPlusActivity) relies on bare literals that have to agree with other files. It uses 4097 to 4101 as handler message codes for video and talk results, "alarmInfo" as the intent extra key, 4387 as the alarm notification id, and 3 as the control value sent on cancel. The same numbers and strings are repeated in the other alarm pop-up activities and the alarm listener service. A typo or a one-sided edit would break things without warning. Each value should have one shared, named definition that every user reads from, and behaviour must stay exactly the same.

Today the handler in AlarmPopPlusActivity branches on msg.what against 4097, 4098, 4099, 4100 and 4101, and the background callbacks post those same literals. The video-open task sends 4098 or 4097 with the channel in obj. The talk start sends 4100 or 4099. The talk client's onError sends 4101. onCreate reads the AlarmContent with getSerializable("alarmInfo"). The cancel button calls cancel(4387) on the NotificationManager and then AsnyBcfStatus(3). None of these carries a name, so the comments are the only place that says what each number means.

This matters because every one of these values is a contract with another piece of code. The "alarmInfo" key has to match what AlarmListenerService puts into the bundle, on both the Jelly Bean path and the older path. 4387 has to match the id the service passes to showNotification. The 4097 to 4101 codes are duplicated in AlarmPopExActivity, and the bcf status values 0, 1 and 2 appear in the service's updateBcfStatus calls. If one copy drifts, the screen stops getting its alarm or the notification stays up, and nothing reports an error.

My plan is to put named constants on the shared df class, which the other alarm files need to read as well. That gives df.RD_MSG_START_VIDEO_SUCCESS, df.RD_MSG_START_VIDEO_FAILURE, df.RD_MSG_START_TALK_SUCCESS, df.RD_MSG_START_TALK_FAILURE and df.RD_MSG_TALK_ERROR for the handler codes. The rest become df.BUNDLE_ALARM_INFO for the extra key, df.NOTIFI_ID for the notification id, and df.BCF_QCJB for the value now passed as 3. I could add private static finals inside each activity, but that keeps two copies of the message codes and still leaves the service holding its own key and id. An enum does not fit either, since Message.what and the bundle API take plain ints and strings. Android integer resources would need a Context at every use. A single plain constants holder is the smallest thing that removes the duplication.

The constants must keep the old values: 4097 through 4101, "alarmInfo", 4387 and 3. If any value differs, a pending notification or an intent built by code I don't update would no longer line up. I also need to keep the obj convention. The video codes carry the 0-based channel, which the handler casts to Integer and shows as chn + 1. The talk codes carry no obj. Renaming must not change which branch casts msg.obj.

The change has to land in the other places at the same time, or the point is lost. AlarmPopExActivity needs the same handler and extra key. AlarmPopActivity needs the key and the cancel id. AlarmListenerService needs the bundle puts, the showNotification ids and the updateBcfStatus values, named df.BCF_WCBF, df.BCF_ZJBF and df.BCF_CF. While I'm there, the remaining platform literals in the nearby files should become Build.VERSION_CODES and View.INVISIBLE. The comments that still quote the raw numbers can stay as a reference for now. Any other sender of these codes or readers of the key elsewhere in the project still need a search.

A test should pin the contracts, not the names. It should assert that each new constant equals the literal it replaces. It should check that a bundle written with df.BUNDLE_ALARM_INFO in the service is read back by each pop-up activity. It should also check that the id passed to cancel equals the one passed to showNotification. A handler test that posts each message code should reach the expected branch, with the channel carried through for the video codes.